LibraryUpdateHandler declares its download scheduler field and constructor parameter as DownloadScheduler. The components that supply and share that scheduler, such as DownloadSyncService and Registry, use DownloadScheduler3. The handler should be typed to match so that wiring it up type-checks consistently.

Right now LibraryUpdateHandler stores a public final DownloadScheduler and takes one in its constructor. Its neighbours in the library and download path, DownloadSyncService and Registry, are moving to DownloadScheduler3 for the same role. If the handler stays on the old type, whatever constructs it has to cast or convert the instance, or the types just don't line up. I'm changing only the field type and the matching constructor parameter. The assignment stays as it is, and so do the other fields: the account identity store, library store, syncer, cache, usage logger and error reporter. I'm not widening the field to Object with casts, since the concrete type documents intent and lets the compiler catch bad wiring.

Code that reads handler.downloadScheduler now gets a DownloadScheduler3. Any method called on it probably needs to exist on that type, and I still need to check those callers. Whoever constructs LibraryUpdateHandler, probably the component factory, must also pass a DownloadScheduler3. A compile of the whole module is the main check here. A small test can confirm that the handler keeps the exact scheduler instance it was given.